The batting and pitching scoring-category lists, and the stat-category map, are fixed package-level values built once when their file loads. The mock setup, the stat-category screen and the simulators all read that shared state directly. We want these lists obtained on demand instead. Every screen should still see the same categories in the same order, so drafts keep scoring exactly as they do today.

Right now the auction simulator builds its pitching and batting stat arrays by walking `pitchingCategories` and `battingCategories`. For each key it checks whether `MLBStatCategoryMap[s]` is among the integer ids parsed from `draft.statCategories`, then adds the lowercased key. The output order follows the category array, not the draft string. So whatever replaces these values has to return the same keys in the same order, or the card columns shift. The parsing is unchanged: `toInt()` still throws on an empty piece from a trailing comma.

I am removing the top-level vals from the category file and having callers use getter functions. That is a cleaner break than keeping the vals and adding getters beside them, because it leaves no second path to the shared state. Here that means swapping both imports and both loops, plus the comment that names the pitching ordering. ConfigureMockFragment changes the same way and also moves to a map getter. This fragment still indexes `MLBStatCategoryMap` directly, so I need to check that the name still resolves once the top-level val is gone, and probably switch it too. A test should feed a known draft string and assert the exact lowercase lists and their order for both batting and pitching.